On the pay-password setup page, the field holding a KeyboardUtil is named loadingDialog. That name suggests a progress dialog, but the field actually manages the keyboard, which misleads anyone reading or changing the page. The name should say what the field really does.

The page holds a private KeyboardUtil field called loadingDialog. It creates it in the view setup next to the password inputs and calls hide() on it in onHide(). Nothing about it is a loading dialog. The name probably comes from a copied template, and it makes onHide() read as if a spinner is being dismissed. I'm renaming the field to keyboardHelper so its role matches its type. I'm not changing the type or adding a wrapper, because the behaviour is already correct.

The field is private, so only this class refers to it. The three places to update are the declaration, the construction, and the onHide() call. The comment in onHide() still says "dialog". It is probably worth rewording later to mention the keyboard, but I'm leaving it alone in this change. Behaviour is unchanged, so no new test is needed. The class just has to compile, and the keyboard should still hide when the page goes away.